Saving plugin settings from the plugin view model no longer builds, because the plugin layer's save, reload and schema helpers were renamed and reshaped. The save flow needs to work against the current plugin API and keep its behaviour. Only writable, non-informational fields are sent, and missing values go as empty strings. Stored values are reloaded only after a successful save, so a failed save leaves the user's input in the form. Until this is fixed, users cannot save plugin configuration.

Right now savePluginSettings gets its writable fields from ParsedData.fieldsOf on the schema and filters on isReadOnly and type "info". It saves through a free SavePluginSettings(pluginManager, info, payload) call and reloads with LoadConfigValues(info, pluginManager). It rebuilds the form values with ParsedData.valuesOf. All of those names come from the old plugin API. The install path in the sibling file is moving to buildFieldValues and lowercase action functions, so this file has to follow or the package won't compile.

I'll take the fields straight from the schema model by flattening schema.sections into their fields and filtering on the readOnly property. I'm not adding a new helper for that, since the schema already exposes sections. Saving becomes the extension pluginManager.savePluginSettings. That name is the same as this view-model function, so the explicit pluginManager receiver is probably what keeps the call from resolving to the view model's own function. The import should be checked to confirm it points at the plugin-layer function. loadConfigValues takes pluginManager first, which is the reverse of the old argument order, so I have to swap them and not just rename. Value rebuilding switches to buildFieldValues(schema, json), the same helper the install flow uses.

Nothing about behaviour should change. The payload still skips read-only and info fields, writes an empty string for missing values, and reloads only when saveResult.success. When the save fails, or the reload returns null, the current values stay in place and isSaving returns to false. Tests should check four things: which fields end up in the payload, empty-string defaults, that values survive a failed save, and that values are rebuilt from the reloaded JSON after a successful one.